With the app targeting API 34, Android 14 rejects runtime receivers registered without saying whether other apps may send to them. The cart broadcast receiver in StoreShoppingFM hits this, so the fragment breaks on Android 14. It should register cleanly there and keep working on older versions.

StoreShoppingFM creates a StoreShoppingBro once, guarded by a null check, and registers it through getActivity().registerReceiver with an IntentFilter for "bro_cart". It is unregistered in onDestroy. On Android 14, an app targeting 34 must pass an exported or not-exported flag when registering a context receiver, and the plain two-argument call fails. "bro_cart" is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. That should still be confirmed.

The three-argument overload exists from API 26, but the flag exists only from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for older devices. I use the fully qualified names inline rather than pulling in ContextCompat. That keeps the change small and matches how UsedStoreActivity and MainActivity get the same treatment. The null guard and the onDestroy pairing stay untouched. To test, open the fragment on an Android 14 device, send "bro_cart" from within the app, and check that it arrives. Then repeat on a pre-33 device.